The application object exposes its image cache as a field called `dataManager`, even though the field's type is `ImageManager` and it only fetches, caches and clears images. Other managers on the same object are named for what they hold. The field should be named for images so that call sites across the activities read clearly and no one mistakes it for a general data store.

Today `MainApp` declares `public ImageManager dataManager` and fills it in `onCreate` with `ImageManager.getInstance()` followed by `init(this)`. Every image consumer reaches it through `MainApp.getInstance().dataManager`. This file does so four times: in two places to look up `getImage(question.getImageUrl())`, once to log `bitmapCache.size()`, and in the resume path to register itself with `setListener(this)`. The name hides what the object is, and it sits next to `questionManager` and `shareManager`, which describe their contents.

I am renaming the field to `imageManager`. A getter or wrapper would add an indirection for no benefit. This is a pure rename: behaviour, call order and the listener registration stay the same. Because the field is public, every reference has to change at once or the build breaks. That covers this view, `MainActivity`, `FullscreenPicview`, `WelcomeActivity`, `AnalysisActivity`, `CollQuestionView`, the cache-clearing click listener and `MainApp` itself. A search for `.dataManager` should find nothing afterwards. Successful compilation is the real test, along with a quick check that images still load and the clear-cache toast still appears.